The map controller exposes its current viewport as a Bounds object through a method called getVisibleRegion2, a name that says nothing about what it returns. Callers in the hail activities read poorly and invite confusion. It should get a clear, descriptive name, with every caller updated and behaviour unchanged.

MapController.getVisibleRegion2 builds a Bounds from the map's visible area, and the code around it suggests it falls back to an empty Bounds when map is null. It is only a naming problem. The "2" suffix is unclear and hides the fact that the method returns our own Bounds type. Both hail activities pass its result to AccountManager.setFilter, once before start() and again in onUpdate, so vehicle tracking follows the viewport. I'm renaming the method to getVisibleBounds rather than adding a wrapper or keeping a deprecated alias. The callers are few, and a second name for the same thing would just bring back the ambiguity.

Besides MapController, I update the two call sites in each of AlternativeHailActivity and HailActivity. I still need to search the project for any other references to the old name, because anything left over will stop compiling. The method body, the null-map path and the order of setFilter before start() stay as they are. Any test should only confirm that the filter receives the same bounds as before.